The hand-written Moshi adapters each import a `MoshiTypes` helper from a different project package (json, moshiutil, util, jsonutil, hi). This scatters one piece of plumbing across the codebase. They should all use the default-constructor marker that Moshi's own internals already provide, so there is one consistent source.

Right now `ScreenDataJsonAdapter` imports `json.MoshiTypes` and passes `MoshiTypes.defaultConstructorMarker` as the last parameter type to `getDeclaredConstructor`. The lookup targets the synthetic defaults constructor of `ScreenData`: three Strings, an Int mask, then the marker. Sibling adapters pull a helper of the same name from other packages. My fix is to alias `com.squareup.moshi.internal.Util` as `MoshiTypes` on import. Call sites keep their shape, and only the member becomes `DEFAULT_CONSTRUCTOR_MARKER`. I prefer the alias to renaming every reference to `Util`, because it keeps each edit to two lines per file. It does tie us to a Moshi internal API, so a Moshi upgrade could break it. I should check that the project's Moshi version exposes that field.

The same import swap has to happen in every adapter, not just this one. Some other adapters also need explicit type arguments on `moshi.adapter` calls, and one still calls readers by unclear short method names, which have to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Once no adapter imports the old helpers, they can probably be deleted, but that needs a look first. A test should parse JSON that leaves fields out, so the masked defaults constructor is found and invoked, and check that the defaults come back correctly.